The generated SOAP model classes, starting with SmartScene, no longer build against the ksoap2 library the project now bundles. That library exposes the same PropertyInfo and SoapPrimitive members under different names, so every property descriptor, null marker and name check fails to compile. The classes should build again and serialise exactly as before: same property names, same declared types, same choice between skipping a null and sending it as nil. The TC2 namespace these properties are tagged with must also point at the new service namespace, so requests and responses match what the server expects.

SmartScene extends SmartSceneSubAction and adds seven properties after the parent's count, covering SmartSceneID, SmartSceneIndex, LocationID, Name, TriggerType, IsSmartSceneEnabled and SmartSceneIconID. getPropertyInfo fills a PropertyInfo through its type and name fields, using the LONG_CLASS, INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS constants. For a known index it then sets namespace to the TC2 URI and calls super. For any other index it calls super and returns early, without setting the namespace. getProperty returns SoapPrimitive.NullSkip when Name is null. loadProperty reads currentProperty.value and dispatches on currentProperty.name.

The ksoap2 build we now ship exposes these members under single-letter names. On PropertyInfo, type is m, name is i, namespace is j and value is l. The string, integer, long and boolean class constants are q, r, s and t. On SoapPrimitive, NullSkip is l and NullNilElement is m. Nothing about behaviour differs, only the identifiers, so every reference in the generated models has to move to the new names.

I could put a small adapter over PropertyInfo, or keep a patched copy of the old library. Either would add a layer that every generated class must route through, and these classes are meant to talk to ksoap2 directly. A one-for-one rename keeps each class's structure intact and makes review simple: each line changes only in the identifier it uses. I will also update comments that name the old constants, such as the one above the Name branch. Otherwise they point readers at symbols that no longer exist.

The main trap is that the short names overlap across classes. PropertyInfo.l is the value field, while SoapPrimitive.l is the skip marker. PropertyInfo.m is the type field, while SoapPrimitive.m is the nil marker. Mixing up SoapPrimitive.l and SoapPrimitive.m would silently turn "omit the element" into "send xsi:nil", or the reverse. MultiFamliyThermostatInfo is the case to watch: only AutoChangeOverEnabled uses the nil marker there, and every other nullable field uses skip. SmartAwayValues also mixes both markers, skip for the format and nil for the two set points. In SmartScene only Name uses the skip marker. The other boxed fields are still returned as they are, possibly null. The early return for unknown indexes must stay as it is, so the parent still owns the namespace of its own properties.

The namespace string in getPropertyInfo changes to the new TC2 namespace. The same literal appears in ZoneMaskInfo, and probably in the remaining generated models, so I will replace it everywhere in one pass. That avoids leaving a mix of old and new namespaces that the server would reject element by element. SmartAwayValues, MultiFamliyThermostatInfo, ZoneMaskInfo and the other generated classes need the same field and constant rename. Whether any hand-written code outside these models touches PropertyInfo or SoapPrimitive directly still needs a look.

A test should build a SmartScene and ask getPropertyInfo for each index from the parent count up to count plus six. It should check the expected name, type constant and new namespace for each. For one index past that range, it should check that only the parent's handling applies. getProperty for the Name index should return the skip marker, not the nil marker, when Name is null. loadProperty should still recognise each of the seven names and return true for them. A matching check on SmartAwayValues and MultiFamliyThermostatInfo should confirm the nil marker appears only where it did before.